Every wait in our Robolectric server tests carries its own hand-picked timeout: ten seconds here, five there, two seconds in one login step. The numbers are arbitrary and inconsistent, and the short ones risk flaky failures on a slow or busy machine even though nothing is broken. Changing how long tests may wait means editing dozens of call sites across several test classes. Waits in the tests should state only the condition being waited for, and the time limit should be decided once for the whole suite so it can be tuned in one place.

Today every call to Screens.idleUntil in these tests passes a condition plus a millisecond limit. In this class the waits for server-driven screen text use 10_000, and the small helpers actionOf, rowOf and fill use 5_000. In LoginTest, runUntil wraps idleUntil, idling the main looper 50 ms per check, and takes its own timeoutMs to forward. One of its callers waits on the area picker with only 2_000. KnowledgeTest and SettingsTest show the same spread of 10_000 and 5_000.

None of these figures says anything about the behaviour under test. They are guesses at how long the fake server and the looper need, and they encode a distinction between "fast UI" and "network" waits that nobody maintains. A short limit only matters when the machine is slow, which is exactly when I least want a spurious failure. Retuning means touching every call in every test class.

I could pull the numbers into a per-class constant, but that just moves the duplication into each file. I could also add a condition-only overload and keep the two-argument form, but then the old style stays available and the scatter grows back. Dropping the timeout parameter from idleUntil entirely, and from runUntil along with it, puts the single limit inside Screens. The compiler then forces every caller onto the same rule, and any future wait can only name its condition.

The shared limit has to be at least as generous as the longest one callers asked for. Otherwise waits that needed ten seconds would start failing. Lengthening the limit for the waits that had 5_000 or 2_000 costs nothing when things work, because idleUntil returns as soon as the condition holds. Only a genuinely failing test takes longer to report. runUntil keeps advancing the main looper by 50 ms per check, so under a longer limit it simply loops more times before giving up. Delayed messages still get their clock time. Conditions with side effects, such as capturing the next started intent or the found row into an array, behave the same, since they are still evaluated on each pass.

Because the parameter goes away, every caller has to change in the same step, or the build breaks. That covers this class's test methods and its actionOf, rowOf and fill helpers. It also covers KnowledgeTest's row, nextStarted and waitForText helpers and its direct waits, LoginTest's nextStarted, toastIs and runUntil and their callers, and SettingsTest's waits. Other test classes probably call idleUntil too, so I need to search the whole test tree rather than trust the files I already know about. Screens itself also needs its signature and the limit it now owns.

No new test is needed. The existing suites are the check: they should compile and pass unchanged in meaning, with every wait still ending on its condition. A wait whose condition never becomes true should still fail at the shared limit with a clear timeout instead of hanging. It is worth deliberately breaking one condition once to confirm that.